The slot wrapper from the bricks library is referenced everywhere as `com.yandex.bricks.m`. That one-letter name hides what the class does. ThreadListLayout uses it for its toolbar and audio player slots, and other screens use it for toolbar, contact, debug and profile slots. A reader has to open the class to learn that it controls a BrickSlotView. We want the class to have a descriptive name, used consistently in every field, constructor call and getter that refers to it, with no change in behaviour. This makes the layout and brick code easier to read and to review.

ThreadListLayout builds two slot views, one for the toolbar and one for the audio player. It tags them with `R.id.thread_list_toolbar` and `R.id.thread_list_audio_player`, adds them to the parent, and wraps each one by casting it to BrickSlotView and constructing a `com.yandex.bricks.m` around it. It keeps the wrappers in the `toolbarSlot` and `audioPlayerSlot` fields and exposes them through `getToolbarSlot()` and `getAudioPlayerSlot()`. The same pattern appears in DialogToolbarBrick, UnblockButtonBrick, ContactInfoBrick, ChatToolbarBrick2, ToolbarBrick2 and DebugPanel. ActivityBrickScreen and ProfileSettingsPresenter hold the wrapper in local variables. The problem is only the name: `m` says nothing about what the object does.

I'm renaming the class to BrickSlotController and keeping its package. Fully qualified references keep working, and only the simple name changes at each site. I'll keep the fully qualified form instead of adding imports. That keeps each edit to a one-token replacement and avoids clashes with other short-named classes in the package. The method names on the controller are still single letters, such as `e(...)` in ActivityBrickScreen and `d()` in ProfileSettingsPresenter. Renaming those would widen the change, so I'm leaving them for now. Callers like ProfileSettingsPresenter get their slot through getters like `getUserPhoneSlot()`, so the new type name has to flow through getter return types as well as fields.

Other files reference the class too. Every `new com.yandex.bricks.m(...)`, field, local and getter signature needs updating, or the build breaks. That includes sites I haven't opened yet, so a project-wide search for `com.yandex.bricks.m` is needed. I also still need to check reflection, keep rules and string references to the old name. Behaviour should be identical. Compilation is the main check, and an existing screen test that attaches a brick into a slot and sees it rendered would confirm nothing regressed.